Every test class carries its own teardown: ServicesRulesTest idles the main looper after each test, while the other suites close their activities or restore the Contects statics. This is duplicated and easy to forget. Cleanup between tests should happen uniformly, without per-class teardown.

Today ServicesRulesTest has an @After tearDown that only calls idle(), presumably so pending looper work finishes before the next test. The other suites do the same kind of thing in their own way. The express tests call closeAll(). StartTest snapshots and restores every public non-final static of Contects. Each suite covers only the leaks it knows about, so a new suite that skips this inherits stale state. I want that cleanup done once, probably by the shared runner or TestSupport, so every test starts clean.

In this class the change is small. I drop the tearDown and the org.junit.After import. I also widen the static import from TestSupport.waitFor to TestSupport.*, to match the other suites as they move onto the shared helpers. setUp still resets store() and calls cacheCityConfig(). I still need to check that the wildcard import does not clash with names from Steps.*. A test should pin down that a test running after one that leaves queued work or changed statics still sees a clean state.